On the award history date picker, switching back to "全部日期" (all dates) only changes the label. The previously picked date stays stored, so the history still filters by the old day. Going back to all dates should clear the stored date so every record shows again.

In HistoryAwardDetailChooseDateActivity, the all-date toggle sets Constant.date on its first tap, in checked mode on today's date. On the second tap it switches monthCalendar back to SINGLE_DEFAULT_UNCHECKED, sets all_date to "全部日期" and resets flag, but it never touches Constant.date. The calendar's change listener has the same gap. When a date is picked it stores it in Constant.date. Its else branch only resets the label. Whatever reads Constant.date afterwards probably still sees a stale day while the screen says all dates.

The fix is to set Constant.date to null in both places. The button's unchecked branch and the listener's else branch both lead to the all-dates state, so both need it. I'm assuming null already means "no filter" to whoever reads Constant.date. That still needs a look.

A Robolectric test should go through the flow: tap once, then check that Constant.date is set. Tap again and check that it is null and the label reads 全部日期. It should also drive the calendar listener into its else branch and assert that Constant.date is null there too.